Compose state types in the chat, profile and screen code are referred to by opaque short names such as k3_2, d1_2 and l3_2. That makes it hard to tell that a value is read-only state, mutable state or a composition local. These should be referred to by their real androidx.compose.runtime names, with no change in behaviour.

In ChatActionHandler, the report branch (case 1) reads this.profileState.data into a local typed as k3_2. It then calls getValue() on it three times to build a ChatReportArgs from the chat's id, name and type. The only thing the code needs from that type is getValue(). In this project it lines up with androidx.compose.runtime.State, which at least one other file already imports. So I retype the local as State. The route string, the "chat_report/" prefix and the w8.y_2.l encoding stay as they are. The ADD_IN_GROUP branch stays the same.

This is one part of a wider rename. Wherever k3_2 stands for read-only state, I replace it with State. d1_2 becomes MutableState, x2_2 becomes MutableIntState, and l3_2 becomes ProvidableCompositionLocal. That covers fields, constructor parameters and casts in the other files. I keep edits local and leave names like p0.d1_2 that other files still use as they are. I also need to make sure each file imports the new names. After that, the build has to still compile. A test should check that the report route holds the same id, name and type as before.